The discover screen's view model does not line up with the data layer. Its state is typed with placeholder types for favorites, the selected genre, the detail view and the filters, and these do not match the TMDB and watchlist models the repositories actually return. Its private state also cannot be driven by the loading and paging logic that lives in other files of the same module. The view model should expose state in the real model types. It should also carry the extra discover state the screen needs: the genre list, a chosen year and a chosen season. TV shows need a way to appear in the discover grid. The sibling catalog and TMDB view models need the same alignment.

Right now DiscoverViewModel holds a set of MutableStateFlow fields, each private, with a read-only StateFlow exposed through asStateFlow. Several are typed with FavoriteEntity, GenreItem, DiscoverDetail and FilterItem. Those probably do not resolve to anything the repositories hand back, so the view model cannot be filled from TmdbRepository or LibraryRepository without conversions that do not exist. The paging counters currentPage and totalPages are private vars as well.

The root problem is twofold. First, the types are wrong. Favorites come from the local watchlist as WatchlistEntity. Genres are TmdbGenre. The detail view for a TV title is a TmdbTvDetailResponse. Filters are plain strings. Second, the fetching and paging logic for this screen probably belongs in extension functions in other files of the package, and those cannot touch private members. I retype each flow to the real model, keeping the public StateFlow in step with its backing field. I also add the state the screen is missing: a genres list, a selectedYear, a selectedSeason typed TmdbSeason, and a season flow.

For visibility I use internal rather than public. That lets same-module code write the backing flows, counters and the tmdbRepo and localRepo constructor properties, while keeping them out of other modules. Keeping everything private and adding a setter method per field would also work, but it means a dozen trivial functions that add nothing. The public read-only views keep their names, so UI code still collects items, isLoading, error and the rest through StateFlow. The constructor parameters chqRepo and prefs stay plain parameters, and the init block that reads prefs.adultContentEnabled stays as it is.

TV shows need to reach the grid, so I add a file-level internal toDiscoverItem on TmdbTvShow. It fills id with the numeric id as a string, title with the show's name, both posterPath and image with the poster path, and voteAverage from the show. It sets category to DiscoverCategory.TV. Fields a list-level TV show does not carry become null: backdropPath, voteCount and duration. A missing poster therefore leaves both poster and image null, and the grid must cope with that. The season flow is typed Any?, which is loose, and why it needs to be untyped is unclear. I would keep it in mind rather than build on it. An unset year, season or genre is null, matching how the other optional selections behave.

The other view models get the same treatment. CatalogViewModel2 moves to EpornerVideoDetail and string sets. CatalogViewModel gains a genres flow. TmdbViewModel moves to TmdbPersonDetail and TmdbMultiResult. Every screen that collected the old favorites, selectedGenre, detail or filters types will need a look, because its element types change. For favorites that means the watchlist entity's fields, and for genres the TMDB genre fields. The extension functions that set these flows are elsewhere and still need checking against the new types.

A test should pin down the mapper. A TmdbTvShow with a known id, name, poster path and vote average should map to the string id, the name as title, the poster in both posterPath and image, the TV category, and nulls for backdrop, vote count and duration. A second case with a null poster should give null in both image fields. A construction test should confirm the defaults: empty items, favorites, genres and filters, null selections, sortOrder "popularity.desc", and currentPage and totalPages starting at 1.